Several teacher tests check the wrong things. The profile check confirms phone and address after a refresh but never the account status. The marks-entry test that opens the screen with no terms tries to submit and checks a previously stored mark. It should instead confirm that the teacher is told "No term found." and that the list stays empty. The appreciation test finds the saved row by student ID alone, so an older appreciation for that student could satisfy it. Each test should pin down the behaviour it is named for.

In the profile section, after "Refreshed successfully." the test checks prof_PhoneNum and prof_UserAddress and then closes the dialog. The status field is refreshed by the same path, so prof_status should read "Active" too. Leaving it out means a regression there would go unnoticed.

The no-term marks case clears the terms table, opens screen 4 and asserts that sp_term has no items. It then clicks bottom_panel, expects "Please select the subject and term.", checks that nostudent is visible, and reads a Th_Marks value of "52.5" from the store. That last check only shows that seeded data was not overwritten, not what the teacher sees. The marks screen now skips its fetch until both subjectID and examID are known, so the subject and term fetches no longer race at open. With no terms, the user-facing outcome is the "No term found." toast and an empty list_assignment. I'll assert the toast right after opening and keep the empty-spinner check. Then I'll check that list_assignment has no children and drop the submit attempt. The submit validation probably deserves its own test rather than this one.

For appreciations, store.first("appreciations", "UserID", "102") returns whichever row for that user comes first. If the fixture or an earlier step probably already holds an appreciation for 102, the title and detail checks could pass against stale data or fail for the wrong reason. I'll type a distinctive title, "Best model of the week", with its own detail text. I'll look the row up by AppreciationTitle and then assert that UserID is "102" and that the detail matches. The later screen-8 check must then look for the new title instead of "Helpful classmate".

Edge cases: the toast assertion has to come before anything else that might post a toast. The child count of zero relies on the list never being filled when no term exists, which the fetch guard should ensure. The "Again" resend step after the user type changes to Teacher is left as it is.